The batch chapter download dialog has two problems. Opening it can crash on devices whose platform theme has no "android:id/titleDivider" view. Choosing a free batch starts the download with no loading indicator, unlike paid batches. I want the dialog to open on every device and to show loading feedback for free downloads as well.

The divider-colouring code looks up "android:id/titleDivider" with getIdentifier at runtime and then calls setBackgroundColor on whatever findViewById returns. On themes or Android versions without that view, the identifier lookup or findViewById gives nothing back, so the call probably throws a NullPointerException. Since the divider is purely cosmetic, I skip the colouring when the view is missing rather than look for some other divider to tint. A test should show the dialog under a theme without a title divider and confirm it opens.

In the click handler, when getDiscountResourceCount() is 0, the code logs the batchDownload event with type "3", calls startDownload(), and returns, skipping the order step. Nothing shows progress in that branch. I call startLoading(false) just before startDownload() so the user gets feedback. I still need to check what the false argument means and that the download completion and failure paths already stop the loading state in this flow.